Our Java wrapper classes, such as RejectInviteCall, adapt the generated async API methods into Kotlin function types. They extend Kotlin's internal FunctionReferenceImpl and carry hand-written method names and JVM descriptor strings. These must be kept in sync with the API by hand, and they depend on a compiler-internal class. The wrappers should simply bind the API instance and forward the call, with no reflective metadata to maintain.

Right now RejectInviteCall extends FunctionReferenceImpl. Its constructor passes arity 2, the DefaultApi receiver, DefaultApi.class, the name "rejectInviteAsync" and a full descriptor string to super. invoke reads the inherited receiver field, casts it to DefaultApi, and calls the method directly. So all that metadata goes unused by our own call path, and it is a burden. Any rename or signature change in the generated API leaves a descriptor that no longer matches but still compiles. Relying on kotlin.jvm.internal is also fragile. I'll make the class implement Function2 directly and hold its own private final DefaultApi receiver set in the constructor. That way invoke keeps working unchanged, including the sneakyThrow rethrow.

The same edit applies to the other invite, listener and phone wrappers, and the phone wrappers lose their "descriptor must match" doc notes. ListenerStartCall also needs its call updated to startListenerAsync. One point still needs a look: whether any Kotlin caller relies on KFunction reflection (name, equals) of these objects. That inheritance goes away. A test should check that invoke forwards both arguments to the bound DefaultApi and returns its Call.